The wash-and-pay models are getting their properties renamed: a wash station point uses title, coordinates, offers and isOffline, and the tickets view states change names as well. Until every caller uses the new names the build fails. The renamed models need to compile and behave exactly as they do now.

WashStationProductMapper.mapWashStationPoint builds a WashStationPoint from an ApiProductAttributesPoi. It passes poi.name as name and builds a GeoCoordinate from poi.location.point lat/lng as geoPoint. It also sets empty openingHours, empty washingOffers and isOutageInfo = false. WashStationPoint is moving to title, coordinates, offers and isOffline, so these named arguments no longer resolve. The fix is a straight rename at this call site. The values stay the same: poi.name goes to title, the same GeoCoordinate goes to coordinates, offers is still empty and isOffline is still false. The WashingAddress arguments and openingHours do not change.

I could add compatibility aliases on the model, but that would leave two sets of names, so I'll update the callers instead. WashTicketsService is changing the same way, and I need to grep for any other constructors or readers of the old property names. A mapper test should check that the poi name ends up in title, that lat/lng end up in coordinates, and that offers is empty and isOffline is false.